The course-info request in the edu-train list passes its second argument under the name invitationCode. Other presenters call the same argument by different names, such as trainId or type. The value is actually the user's id. The parameter and local names should say what they carry, so that readers and callers stop passing the wrong value or misreading the request.

Right now getEduTrainCourseInfo in EduTrainListPresenter takes courseId and invitationCode and hands both unchanged to UrlUtils.getCourseInfo. It then reads data.getData() into a local called data1. A null result goes to getEduTrainCourseInfoError with the server message. Otherwise the result becomes a CourseInfoBean for getEduTrainCourseInfoSuccess. The behaviour is fine. The names are the problem. The same URL builder is fed a "trainId" in MainFragmentPresenter and an "invitationCode" in CourseIntroductionPresenter, which hides that the argument is probably a user id. data1 says nothing at all.

I'm only renaming, so the argument order and the null check stay exactly as they are. I won't change the types either: courseId stays a String here, while CourseIntroductionPresenter converts an int. The matching presenters get the same userId and jsonObject renames. The contract interfaces, and probably the call sites and UrlUtils parameter names, still need a look to stay consistent. Since behaviour doesn't change, an existing test would only need to confirm that the same URL is still built.